The car-park test that adds a vehicle entry only checks that the add screen prefills an entry time, then confirms. Nothing checks that an operator can choose a different entry time through the custom time picker, or that the chosen time is the one saved with the record. I want the test to cover that path, so the entry-time choice cannot quietly break.

Right now the test in TcCarParkTest opens TcAddCljcActivity and waits for the jrsj text to be filled. It sets the plate to 闽C88888, presses confirm and checks RESULT_OK and the car list count. The prefilled entry time passes through untested, and so does the custom button. Before confirming, I'll click activity_tc_add_cljc_btn_custom and pick up the dialog with ShadowAlertDialog.getLatestAlertDialog. I'll set the minute and second NumberPickers, children 4 and 5 of the dialog's view, to zero and press the positive button. The expected value is the prefilled text's first 14 characters plus "00:00". That assumes the format puts the hour at the end of those 14 characters, so the result is the same hour rounded down to the full hour. The child indices 4 and 5 also assume the picker layout, which I should confirm against the dialog code.

After the dialog closes I call TcWyServer.settle so that any posted work finishes. Then I check that the text view shows the new time. After confirm and finish, I look up the TC:cljc record by cph through mServer.record and check its jrsj. The test then pins down two things: the picker writes into the field, and the saved entry time is the chosen one, not the default. The rest of the flow stays the same.